Nothing checks what happens when someone tries to order a transcription for a recording longer than five hours. The app should refuse such an order before anything reaches the server: after tapping apply on the order screen, the user should see the dialog with the out-of-duration message, and no order should be created. Without a test, a change to how duration is read from the Speex file or to the ordering flow could quietly let an over-length order through, which costs money and server time. I want an end-to-end test that fixes this behaviour in place.

The tests in this class already drive the order flow end to end against a fake server: they sign in, build activities with Robolectric, move between screens with `next`, and check the order list through `request`. What none of them covers is the duration limit. I expect the order screen, `TransferTextExActivity`, to work out how long the audio is and refuse anything too long, but I still need to confirm where that check lives and that it runs before the order request goes out. The test should pin the behaviour the user sees, not the internals.

The hard part is making a recording just over five hours without putting a huge fixture in the repository. I use the app's own `SpeexEncoder` at 8000 Hz and write 50 frames of 320 zero bytes, which should come to one second. Then I read the file back, drop the first 4 bytes (probably a header that should appear only once), and append that one-second body until there are 301 × 60 seconds in total, which is 5 h 1 min. This keeps the audio valid for whatever parser the app uses, as long as the format really is a short header followed by frames that can be joined end to end. I should check that assumption against how the duration is computed. Writing through a `BufferedOutputStream` in append mode keeps the loop fast, and I delete the file at the end.

I could fake the duration on `AudioFile` directly, but that would skip the real measurement, and that measurement is the thing most likely to regress. One minute over the limit is a clear margin without making the file needlessly big. I set the `blockSize` config to 8 MB, probably so that any upload-related preparation on the order screen is not forced into tiny blocks for a large file. The file's origin is 1 and it sits in the record directory, the same way a local recording would.

For the flow, I open `TransferAudioTypeActivity` with the audio as the `audio_info` extra, press the fast option, and move on to the order screen. The apply button only becomes selected once the screen is ready, and that likely includes measuring the duration, so I wait for `isSelected()` before clicking instead of clicking at once. After the click I idle the main looper so any posted dialog gets shown.

The assertions are that the latest dialog is showing, that it contains the text of `R.string.out_duration`, and that the server's order list request (code 2001, offset 0, limit 10) returns a count of zero. That last check matters: a dialog showing up alongside an order that was already sent would still be a bug. I get `OrderListResult` from that request, so it needs an import.

To find the message, I walk the dialog's decor view recursively and compare the text of each `TextView`. This works whatever dialog layout is used, and avoids depending on a particular view id. The small `shows` helper does this walk using `ViewGroup` children. The test also needs imports for `Looper`, `ViewGroup`, and the stream classes. No production code has to change.